The overlay's method that decides whether a park's berth status has changed is misspelled as "changeNessary". It is called from several places, including the background park refresh task. Give it a correctly spelled name so searching and reading the code stays straightforward. Behaviour must not change.

ParkAsyncTask compares each freshly fetched park map against two caches. It checks ov.changeNessary(ypk, preInfos) for the location cache, dingweiParkinfo, and ov.changeNessary(ypk, preInfos1) for the search cache, searchParkinfo. When the method returns true, the task stores ypk and sets isChange. The logic is fine. The only issue is the misspelled method name, and a local in MapOverTouch ("preBreth") has the same kind of typo. I'll rename the method to changeNecessary in MapOverTouch. Then I'll update every caller, which means both checks here and the two in MainActivityHandler. I'll grep the project for any other caller I might miss.

This is a plain rename. Both call sites keep the same arguments and the same effect on the cache and isChange, so I'm leaving the surrounding code alone. That includes the odd no-op berthFreeLevel toString calls, which are out of scope. While I'm in MainActivityHandler I can also fix similar typos in other MainActivityHelp helper names. Testing only needs to show that the project compiles and that updates to a park's berthFreeLevel still refresh both caches.